FlagReader keeps a feature's flags under unclear names (flag, part2). It also splits its source into two fields, one of which is always null. Callers cannot tell what each value means, and there is no single way to get the flags back as one value. The flags should read as enabled and visible, held together with one source, and come back as a set.

Right now FlagReader has four public fields: flag, part2, configSource and connectionSource. A private constructor fills all four. The three-argument constructor leaves connectionSource null, and the one-argument constructor sets both booleans false and leaves configSource null. So exactly one of the two source fields is ever set, and readers have to check which one. I'll rename the booleans to enabled and visible and fold both sources into one source field, since nothing in this class depends on which kind of source it is. That removes the need for the private constructor. The three-argument constructor becomes the main one, and the one-argument form delegates with both flags false. FeatureProperties gets the same single-source treatment.

I'll add a read() method that returns a FlagSet built from the three values. FlagSet's constructor signature still needs a look. Every caller that reads flag, part2, configSource or connectionSource has to move to the new names, and anything that told the two sources apart needs checking. A test should pin down that the one-argument constructor gives enabled and visible false with the source kept, and that read() passes all three values through unchanged.